The investment result screen's view model does not resolve correctly through Hilt, because its binding module lives in the activity-retained scope rather than the view-model scope. The view model and its saved-state handle should be injectable so the screen can be created reliably.

Right now InvestmentResultViewModel_HiltModules declares a nested BindsModule that is installed in ActivityRetainedComponent. Its comment says this is so bindings survive configuration changes like rotation. Hilt's view model wiring expects these binding modules to sit in ViewModelComponent, since that is where a SavedStateHandle is available and where the view model map is assembled. So the view model cannot be resolved with its saved-state handle from the activity-retained scope. Keeping the module where it is and adding more bindings would not help, because the handle still would not be reachable from there.

The fix is to install BindsModule in ViewModelComponent, import that component, and rewrite the doc comment so it no longer promises the rotation-survival behaviour. The ActivityRetainedComponent import stays in this file, and it is probably still needed for a sibling key module, which I should check. A test should build the graph and obtain InvestmentResultViewModel through the Hilt view model factory, including a SavedStateHandle.